The sample-rate fallback in the audio configuration code reads its list of common rates from a separate local audio helper. That list needs to come from the same source as the rest of the camera audio settings, so the fallback and the recorder stay consistent and don't drift apart.

Right now, when the target sample rate misses, the fallback logs "Trying common sample rates in proximity order to target …Hz". It then builds priorityList from a copy of AudioSampleRates.COMMON, which comes from the audio package. After that it sorts the list by distance to the target, putting the lower rate first on a tie, and builds the list only once. The problem is that the common rates live in a standalone helper, away from the camera video audio settings that go with them. I'll point the copy at AudioSettings.COMMON_SAMPLE_RATES and swap the import to match. The sort and the tie rule stay untouched.

I still need to check a few things. COMMON_SAMPLE_RATES has to be reachable from this file. Its element type must suit ArrayList and the comparator. It should hold the same rates as before, so the ordering doesn't shift. I also need to check whether anything else still uses AudioSampleRates. A test should pin down that a target of 46050 yields 44100 before 48000.